The test helper that publishes several missions at once builds them differently from the helper that publishes a single mission. Its missions get no description, no audit setting, and a budget and unit price (10000 and 500.0) that differ from what the single-mission helper sends. Tests that mix the two helpers, or expect a list of missions to look like one published alone, work against inconsistent data. Missions published in bulk should match a single published mission in every field except their numbered titles, and both helpers should stay in step from now on.

Today `publish` signs the employer in, sets `isEmployer = 1` on the server's account under a lock on `server.state()`, and fills the mission map. It sets the type, the title (as `appName` for type 1, otherwise `missionTitle`), a description equal to the title, the fields between those and `endTime`, a three-day `endTime`, and `isAudit` defaulting to 1. Then it calls `NetworkManager.employerPublish`, signs out and returns the mission id. `publishMany` copies the sign-in and employer step, but its loop builds a thinner map by hand. That map has a `totalBudget` of 10000, a `unitPrice` of 500.0, no `missionDescription` and no `isAudit`. The two copies have already drifted apart, which causes the mismatch.

Rather than patching the loop's literals to match, I want one place that builds and sends a mission. I'll split `publish` into two private steps: one that signs in and marks the account as employer, and one that fills the map and publishes through the app's call and returns the id. `publish` runs both, then signs out. `publishMany` signs in once and runs the publishing step for each numbered title. Each iteration must pass a fresh `HashMap`, because the publishing step writes into the map it receives. A shared map would carry one mission's fields into the next. `publish` keeps honouring a caller's own `isAudit`, because the default is only applied if the key is absent. `publishMany` still leaves the employer signed in afterwards, as it does now. I'll keep that, since callers may rely on it.

A test should publish a batch and check that each mission has the same description, audit flag, budget and price as a single `publish` with an empty form. The titles should run from title1 to title{count}, with the last one the newest.